The avatar and profile code stores its preferences through a different SpUtils accessor and oddly numbered write methods (putInt3, putString3), while other code such as the privacy dialog already goes through SpUtils.getDefault(). Avatar index, avatar path, user name and user id should be read and written through the same shared default preference store as the rest of the app, using plainly named typed methods. This keeps one consistent preference API, makes the code readable, and avoids profile values ending up out of step with values other screens read and write.

Today AvatarManager reaches preferences through SpUtils.getInstance(). getAvatarIndex reads "tq13_mine_avatar_index" with a default of 0 and clamps it with coerceIn to the range of avatarResIds. setAvatarIndex clamps the same way before writing with putInt3. setAvatarPath and the user-name setter write with putString3; the user-name setter first trims the name and stores "示例用户" when it is blank. getUserId returns the stored id when present and otherwise generates a random id, writes it with putString3 and returns it. None of these rules is the problem. The problem is the access path: the numbered method names are unclear, and the class does not use the getDefault() accessor that other code already uses.

I am moving every call in this class to SpUtils.getDefault() with getInt, getString, putInt and putString. I could keep getInstance() around as an alias, but then the project keeps two ways in and the numbered writers stay as well. Since the privacy dialog is also moving from a generic put to putBoolean, typed names on one accessor are the direction to take. SpUtils itself needs those typed writers, and any remaining callers of getInstance(), putInt3 or putString3 elsewhere still need a look so nothing breaks.

The keys stay exactly the same, so values saved earlier are still found, provided getDefault() opens the same underlying store getInstance() did. That is probably the case, but I should confirm it before relying on it. If it opens a different store, existing users would see their avatar reset and get a new user id. The checkNotNullExpressionValue message in getUserName still mentions getInstance(). It is only a text label, so it has no effect on behaviour.

A test should check the round trips through the new calls. Writing an out-of-range index should read back clamped, as the comment in getAvatarIndex describes (9 becomes 4, -1 becomes 0). A blank name should read back as "示例用户". Two calls to getUserId should return the same id, and the first call should persist it. The avatar path should read back exactly as it was written.